The season category rows build their horizontal child list using a layout-manager call that takes the integer 1 where a Context belongs, and they set orientation through an unclear method name `j1`. The list should be set up in the normal way, from the row's own context, and laid out horizontally.

Right now, when `SeasonCategoryAdapter` binds a row, it creates a `LinearLayoutManager` by passing the literal 1 where the constructor expects a `Context`. It then calls `j1(0)` to make the list horizontal. This is not the standard `LinearLayoutManager` API. The same setup shows up in `CategoryAdapter` and `HomeCategoryAdapter`, and those are moving to standard RecyclerView names in the same pass, so this adapter has to follow or it will probably stop compiling against the real library.

The fix is to take the context from `itemView.getContext()`, because the row view is already in hand and it is the right context for the nested list. Orientation should then be set with `setOrientation(0)`, which is horizontal. The remaining bind behaviour doesn't change: a fresh child adapter per bind and the `seasons.get(position)` title. A test should check that `childList` ends up with a horizontal `LinearLayoutManager` after binding, and that a recycled row does not show the previous row's tags.